The level pack selection screen sets button and bar types with bare numbers. The back button is `setType(2)` and the close button is `setType(1)`. The `ScrolledBar` instances are given a final argument of 4, and the `CaptionBar`/`DescriptionBar` default constructors pass 2 and 3. A reader has to go and look up what each number means, and renumbering a type would silently break this screen. The same kinds of magic numbers show up across the game's UI code. Replace them with the named type values that the button and bar classes define, so each call says what it means and nothing changes on screen.

Right now this scene hands raw integers to type-driven APIs. `backB.setType(2)` and `closeB.setType(1)` pick the look of `ButtonWithCaption` instances built through `BlankScene.getButtonWithText`. The two `ScrolledBar` constructions, `mLPSelectBar` and `mLPSelectLevelBar`, both end with 4. The nested `CaptionBar` and `DescriptionBar` two-argument constructors delegate with 2 and 3. Nothing in the file says what these values mean. In `CaptionBar` and `DescriptionBar`, `TYPE_TOP` and `TYPE_BOTTOM` resolve unqualified, which suggests they are inherited from `ScrolledBar`.

The fix is to use named constants that map one-to-one onto the current numbers:
- the back button becomes `ButtonWithCaption.B_BACK`
- the close button becomes `ButtonWithCaption.B_NO`
- the two scrolled bars become `ScrolledBar.TYPE_NONE`
- the caption bar becomes `TYPE_TOP` and the description bar `TYPE_BOTTOM`

I want references to existing named values, not new local constants in this scene. Local copies would just duplicate the numbers and drift if the classes change. An enum would be cleaner, but it means changing the `setType` and constructor signatures everywhere, which is too wide for a readability pass. The values must stay exactly the same, so I need to confirm that each constant really equals the number it replaces: `B_BACK` is 2, `B_NO` is 1, `TYPE_NONE` is 4, `TYPE_TOP` is 2 and `TYPE_BOTTOM` is 3. A wrong match would quietly change a button icon or a bar's placement.

The same cleanup belongs in the other UI classes that pass bare numbers:
- `MenuDialog` and `WonDialog` use `setType` with yes/no/next/repeat/list values.
- `GameUI` passes the toolbar and program bar position; its local `i` deserves a descriptive name.
- `GameScene` and `SpriteFactory` pass command codes such as 600/700 for start/stop.
- `ToolbarGroup` checks for the empty command 0.

Those should use `ButtonWithCaption`, `ScrolledBar`, `CommandButton` and `RoboButton` constants the same way. Comments that quote raw numbers should be rewritten to describe position or meaning.

Since the change should not alter behaviour, a test should check that each constant has the numeric value it replaces. It should also check that this scene's buttons and bars end up with the same `getType()` and the same layout as before.